The plan tests open the inspection module from the main screen. They find the text matching the inspect label and tap the first clickable ancestor of that text. This is not reliable. The ancestor that gets tapped may not be the home grid card that opens PlanHomeActivity, so the expected screen does not start. The tests should tap the grid card showing the inspect label, so that opening plans consistently leads to PlanHomeActivity.

Today openPlans waits until findText locates the inspect label under the decor view. It then climbs parents until it reaches something clickable and taps that. The trouble is that "first clickable ancestor" does not mean "the card that handles the click." In the home grid the item probably has its listener on its ll_container. A different view that happens to be clickable, or a stray match of the label elsewhere on the screen, can take the tap instead. When that happens, getNextStartedActivity does not return PlanHomeActivity.

I will write a small recursive search, moduleCard. It looks for a view whose parent is a RecyclerView, that contains an ll_container, and that has the label somewhere inside it. When it finds one it returns that ll_container. The wait then polls this search directly, so the tap fires only once the grid has bound its items. I am not reusing a generic row helper that only climbs to the recycler's child, because the clickable target here is the inner container and not the row itself. If no card matches, the method returns null and waitFor keeps polling. The test should show that tapping the card starts PlanHomeActivity and that the undone_inspect text appears there.